The scenario runner can only drive save/submit-style operations: a scenario file must carry an "operation" block, and the runner calls the operation service on ids or objects. Expense-reimbursement import plugins, covering daily, trip and public reimbursements, contracts, payees and others, cannot be exercised from a scenario at all. Scenario files should also be able to describe an import: which plugin class to use, the target entity and the rows to feed it. The runner should then report success, the per-row messages and the touched records, the same way it already does for operations.

Right now `run` reads the user and org, clears the `Store`, loads the scenario's "data" through `JsonData.store` and resets `Store.touched()`. It then unconditionally takes the "operation" object and calls `OperationServiceHelper.executeOperate`, either with "ids" or with objects built by `JsonData.toObjects`. The `OperationResult` fills "success", "message" and "messages". After that, the touched entities are dumped as records. There is no path for batch imports, so the import plugins can only be tested through hand-written harnesses.

I want a second scenario shape with an "import" block holding "plugin", "entity" and "rows". When it is present, I create an `ImportLogger`, load the plugin class by name with `Class.forName(...).getDeclaredConstructor().newInstance()`, cast it to `BatchImportPlugin`, and call `execute(entity, rows, logger)`. The rows come out of the JSON array as a list of `JSONObject`, wrapped in a fresh `ArrayList` so the plugin gets a mutable list it can change. "success" becomes `logger.getFailed() == 0`, and "messages" is `logger.getMessages()`. The import path has no single operation message, so I leave "message" out there. The records dump after the branch stays shared, so both kinds of scenario report the saved rows the same way.

I considered mapping imports onto the operation service with a save key. That would skip the plugin's own row checks, and those checks are what need testing: refused rows must be logged while good rows are still saved. Loading the plugin reflectively keeps the runner free of compile-time links to each import plugin. That reflection throws checked exceptions such as `ClassNotFoundException` and `InvocationTargetException`, and the plugin's `execute` may throw too. So I widen `run` and `main` to `throws Throwable` rather than wrap everything, and any failure surfaces with its full cause.

One edge case: the import branch must come first and the operation branch becomes the `else`, so existing scenarios without "import" behave exactly as before. Their "message" and "messages" fields stay the same. A scenario with neither block still fails the way it does now, on a null operation. The store is still seeded and touched-cleared before the branch, so the records reflect only what the import wrote.

Tests should pin the behaviour per plugin. Each import scenario's log should hold exactly one refusal message for row 3, and the entity's store should then hold two records. Amounts carried over from rows are worth checking too, such as the reimbursement and entry amounts on the second daily reimbursement. The scenario JSON files and the plugins and utilities they rely on also need to exist. Those will probably need a look alongside this runner, since the runner only dispatches.